The add-book screen in the square module still imports `callback.HttpCallback` and `refresh.RefreshLayout`, which no longer match the HTTP and refresh libraries the project builds against. The screen needs to compile and behave as before: search and the paged "added books" list should still load, report failures and work with the refresh layout.

YDActivityAddBook runs two requests. One posts to "search/bookList" with a keyWord body param, and the other pages a list with userId, page and limit. Each passes an anonymous `HttpCallback<HttpData<...>>` to `.request(...)`, keeps a `failed` flag and overrides `onSucceed`. The imports point at bare `callback` and `refresh` packages. The request chain probably expects `com.hjq.http.listener.OnHttpListener` now, and the refresh type is probably `com.scwang.smart.refresh.layout.api.RefreshLayout`. With the old types the file does not compile against those libraries.

The smallest fix is to swap the two imports and implement `OnHttpListener` in both anonymous objects. I keep the `failed` flag and the search rule that results always replace the list. I still need to check that the other overrides in these objects, probably `onFail` and `onEnd`, match `OnHttpListener`'s method names and signatures. The refresh listener methods also need checking against the smart-refresh `RefreshLayout`. A test should show that a search replaces the list, that paging appends, and that a failure still sets `failed` and finishes the refresh.